The household screens lack test coverage for two everyday flows. The first is editing an existing household's number from the row's overflow menu and saving it. The second is filtering the household list by typing part of a number into the search box. If either breaks, nothing catches it. The household list needs tests that show an edited number actually reaches the database, and that search keeps only the households whose number contains the typed text.

The existing tests in V3HouseholdTest add a household through the helper and check which fragment shows up, for example the tab holder with three pages. Nothing exercises edit or search. For edit, I follow the real user path. I click the imOptionOverflow button on the first row and pick the menu_edit entry from the latest dialog. I check that AddEditNewHouseholdFragment_ appears, then let the activity settle so the form is populated before I overwrite txtHouseholdPksfId with "007". Saving probably asks for confirmation, so I answer with the existing yes() helper and settle again. I then assert that we are back on HouseholdListFragment_. Checking the screen alone is not enough, so I read the households straight from PksfDatabase's householdDao inside the db helper and assert that the first one's number is "007". That shows the edit updated the row rather than only the UI.

For search, the helper-added household probably carries a number containing "01" and not "002". Typing "002" into etSearch should leave the adapter empty, and "01" should bring back exactly one row. That pins substring matching, not prefix or exact matching. The search test only holds if the helper's household number really contains "01" and lacks "002", which I still need to confirm.